The saved-clips visibility toggle icon looks up its accessibility label through an unclearly named helper that lives in a crypto library's shaded protobuf package. UI code should not depend on that library's internals, which can change or disappear. The label should come from Compose's own string-resource API, with the same text for each visibility state and unchanged icon appearance.

Right now `VisibilityToggleIcon` picks a group key `i` and a string id `i2` per visibility branch (one branch uses `R.string.saved_show_content`), then passes both to `w0_2.l(composer, i, i2, composer, 0)` and hands the result to `IconKt.Icon_ww6aTOc`. From its arguments, that helper probably opens a replace group keyed by `i`, resolves `i2` via `stringResource`, and closes the group. I will write that out inline with `composer.startReplaceGroup(i)`, `StringResources_androidKt.stringResource(i2, composer, 0)` and `composer.endReplaceGroup()`. Keeping the group and the same key matters because each branch's key and string id travel together, so the composer keeps the two branches' slots apart when the state flips. Calling `stringResource` bare would change the group structure.

I am also sending the `Icon_ww6aTOc` call through `app.ui.components.ComposeJvmNames`, with the same arguments and defaults mask 12, so modifier and tint stay at their defaults. The other saved-clips icons (copy, saved-clip lock, more menu) need the same treatment, and `ComposeJvmNames` has to provide that forwarder. A test should check that the content description switches with the toggle state and that the icon vector follows it.